The home area adapter builds its 30x30 thumbnail URLs for CMS articles and ads with redundant casts. The first image of each item is explicitly cast to a string even though the image list probably already yields strings. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly and pass the first image straight to the URL builder. Thumbnails, placeholders and titles for the first and second slots must behave exactly as they do now.

In three places the adapter loads a small thumbnail with Picasso: once for the first CMS article in `articles`, and twice for ads, into `pic1` or `pic2` depending on which layout is free. Each call uses the same expression. If `getImages()` is non-null and non-empty, it takes `getImages().get(0)` with an explicit `(String)` cast. Otherwise it passes null. The result goes to `ImageUrls.buildResizedImageUrl` with 30 and 30. The placeholder is `ProductResources.MipmapRes.def_item`.

The cast only matters if `getImages()` returns a raw or non-String list. I still need to confirm that `Cms.getImages()` and the ad type's `getImages()` are declared as lists of `String`. I also need to confirm that `buildResizedImageUrl` takes a `String` in that argument. If both hold, the cast is dead weight, and dropping it changes nothing at runtime. If either getter were still raw, removing the cast would stop the code compiling. The compiler would catch that, so it cannot become a silent behaviour change.

I am keeping the null and empty guards and the ternary exactly as they are. The null fallback still reaches the URL builder, and Picasso still shows the placeholder in that case. I am not pulling the repeated expression into a helper. This is meant as a minimal cleanup of three identical spots, and the surrounding visibility logic for `layout1` and `layout2` stays untouched. No other file needs to change for this. A test, if any, should check three things: an article or ad with images loads a URL built from the first image, one with null or empty images falls back to the placeholder, and the existing slot assignment is preserved.